The SQL mapping generator that runs during the build has three problems. If the root directory is given as a bare name with no parent path, it does not work. If one annotated source fails, for example because its class cannot be loaded, the rest of that directory is skipped. The error is printed, but the tool still ends with status 0, so the build continues with mappings missing. Override mapping files are also read in the platform's default encoding but written as UTF-8, which can corrupt non-ASCII text. The tool should process every entry it can, report each failure, and exit non-zero when anything failed.

Today `main` builds `fileRoot` directly from `args[0]` and takes `szParent` from `getParent()`. For a bare name such as "src", `getParent()` returns null. The prefix arithmetic that sets `iRootPrefixLength` therefore probably fails before any work starts. The same raw `args[0]` is then passed to `processDirectory`. `processDirectory` walks the tree. For each `.java` entry it derives a class name by cutting `iRootPrefixLength + 1` characters off the entry path and dropping ".java". It loads the class, and if the class carries the `EJBAnnSQLMapping` annotation, it either copies an override file or writes a generated mapping.

All of that per-entry work sits under the single handler that covers the whole directory. One `ClassNotFoundException` or I/O error on a single bean abandons every remaining entry in that directory. The handler only prints a message, so `main` returns normally and the build reports success. The override copy uses `new FileReader(szOverride)`, which decodes with the default charset, while the `OutputStreamWriter` encodes UTF-8. On a machine whose default is not UTF-8, that mismatch re-encodes the text wrongly.

For the root, I make `fileRoot` absolute with `getAbsoluteFile()`, so a parent always exists. The subtle part is that `processDirectory` must then start from `fileRoot.getPath()`, not `args[0]`. The substring offset is computed from the absolute parent, so entry paths must carry the same absolute prefix, or every class name comes out shifted. I prefer this to rejecting bare names or special-casing a null parent, because callers should not need to know about the restriction.

For failures, I wrap the body of the `.java` branch in its own try/catch. It prints "Unexpected Exception in " followed by the entry path and the formatted exception text, then moves on to the next entry. A static `bFailed` flag records the failure. The directory-level catch also sets `bFailed`, and `main` calls `System.exit(1)` at the end if the flag is set. I could let exceptions propagate and abort the whole run, but then one bad bean hides problems in every other bean, and a run that reports everything is more useful. The loader-probing logic stays unchanged inside the new block. I am only re-indenting it. A failed `Class.forName` in the probe still falls back to the context loader for the rest of the directory. Now, though, a failure with that loader affects only the one entry. I switch the override reader to `FileReader(String, Charset)` with UTF-8, which needs Java 11 or later. The build's target level needs a check.

The sibling generators for entity mappings, session descriptors and message descriptors share the same root handling and the same default-charset readers. They get the matching fixes: an absolute root, `processDirectory(fileRoot.getPath())`, and UTF-8 readers. The entity generator also gets the per-entry handling and the exit status. Their stale comments saying `args[0]` must have a parent go away. Whether the session and message tools should also exit non-zero still needs a look.

A test should cover four things. First, running with a bare relative directory name produces the same mapping file names as running with a full path. Second, in a directory holding one source whose class cannot be loaded and one loadable annotated bean, the error is reported, the good bean's mapping is still written, and the process exits 1. Third, a clean run exits 0. Fourth, an override containing non-ASCII characters is copied byte-for-byte when the JVM's default charset is not UTF-8.